When a user turns subscription auto-renewal on or off in the profile, the screen does not reliably get one clear result after the server accepts it. The user should be refreshed first, then a single on or off outcome shown, with nothing left hanging.

Right now, after `kinoTvApi.setAutorebill` succeeds, I collect the whole `userRepository.restore()` flow into a `SubsSuccessCollector` or a `SubsZeroCollector`, chosen by `isActivate`. That means every status restore produces goes through the collector, including `LoadStatus.Loading`. The collector probably turns each of those into an emission on the outer flow. If restore stays open, the toggle's flow may also never finish. I want the user restored first, so the cards show the new autobill state. Then I want exactly one on or off result.

So I'll wait for the first status from restore that isn't `LoadStatus.Loading`. I'll hand only that status to the chosen collector through a single `emit`. That is simpler than making both collectors skip loading states themselves. It also stops collecting as soon as there is a real answer.

There are two edge cases. If restore returns a failure, that failure now reaches the collector, so I still need to check how each collector handles a non-success status. If restore completes having sent only loading statuses, `first` throws, which is probably acceptable but worth noting. A test should pin down three things: a successful toggle emits a single result that differs for on and off, no loading status leaks through from restore, and the flow completes.